The PendingIntent helper methods in AndroidIntentFactory are cluttered. Each one declares `usingIntent` and `result` up front, assigns them a few lines later, and then returns `result`. This adds noise around the one thing that matters in each method, which is how the intent is built and which PendingIntent is requested. I'd like these methods to read cleanly, with no change in behaviour: the same intents, the same request code and flags, the same random-UUID data, and the same extras. That makes the distinct-PendingIntent logic easier to review and maintain.

Right now `startActivityPendingIntent` and both `startServicePendingIntent` overloads follow the same pattern. They declare an `Intent` and a `PendingIntent` local without initialising them, then assign `usingIntent` from `openIntent`, set the action, extras, and UUID-based data, store the result of `PendingIntent.getActivity` or `getService` in `result`, and return it. The `result` variable adds nothing. The split declaration of `usingIntent` serves no purpose either, since nothing happens between declaring it and assigning it.

I'll declare `usingIntent` where it is initialised from `openIntent`, and return the `PendingIntent.getActivity`/`getService` call directly. I'm deliberately not merging the two service overloads or pulling the UUID data step into a shared helper, even though the repetition suggests it. The comments explain why each method sets random data. The plain-action overload intentionally omits it, so its PendingIntent stays reusable through `FLAG_UPDATE_CURRENT`. Merging them would risk blurring that difference.

What has to stay the same: request code 0 everywhere, `customFlag` passed through for the activity variant, `FLAG_UPDATE_CURRENT` for both service variants, the `dataBundle != null` guard before `putExtras`, and the order of calls on the intent. There are no edge cases beyond that, because the transformation is purely syntactic. Callers of these methods probably need no changes, but other parts of this refactor may touch them, so I'll check that they still compile. A test could confirm that two calls to the activity variant with different bundles produce PendingIntents that don't overwrite each other, and that the plain service variant still returns a matching PendingIntent for the same action.